The business card editing screen still builds its "511" (left the enterprise) and "401" (login expired) prompts on the older ConfirmDialog from lib.core.common. The rest of the business card and clue screens are being moved onto one shared error dialog, with a single way of setting title, message and confirm handling. This screen should show the same two prompts, non-cancelable and with the same confirm behaviour, through that shared dialog. That keeps the app's error prompts consistent and lets the old dialog usage be dropped.

Right now CheckResultObserver dismisses the loading dialog and branches on the returned code. For "511" it builds a ConfirmDialog titled "温馨提示" with a message telling the user to switch to the personal edition, and it wires ExitAppAction through setOnConfirm. For "401" it uses the "登录状态已失效" title and ErrorExitCallback. Both dialogs call setCancelable(false), and both paths return@let after show(). ExitAppAction keeps a ConfirmDialog reference, and ErrorExitCallback, which lives in a neighbouring file, types its dialog against ConfirmDialog from another package, app.base.common.widget.

I want app.ui.dialog.ErrorDialog here, because the other fragments are settling on its API. That means assigning the title and message properties and calling setConfirmCallback. Keeping ConfirmDialog and changing only some call sites would not work, because the callbacks take the dialog type as a constructor parameter. ExitAppAction's field and ErrorExitCallback's field both have to become ErrorDialog, or the constructors stop compiling. The loading dialog's message setter is also moving to setLoadingTitleText in the upload coroutines, so it makes sense to do the whole feature area together.

The texts, the non-cancelable flag and the early return should stay exactly as they are. The callbacks probably dismiss the dialog themselves, so I should check that ErrorDialog exposes the dismiss behaviour they rely on. A test should check that each of the two codes shows a dialog with the expected title and message, that the back key does not close it, and that confirming runs the exit path or the re-login path.